The static field on CollectDataFragment that DataCollectionClickListener reads is called `marker`, which says nothing about what it holds. The project is moving such fields to descriptive names, as is happening for MainAppHomeFragment's `index`. The listener must keep compiling and behaving the same after the rename.

Right now both the `case 0` branch and the `default` branch of the click handler read the static `CollectDataFragment.marker` into locals (`marker`, `marker2`). Then they check the fragment reference and work with its `dataHolder`. The field's name is vague, and it is being renamed in CollectDataFragment to a name that states it is a default index. MainAppHomeFragment's `index` gets the same treatment, which MenuClickListener already follows. Once the field is renamed, this listener stops compiling unless both reads point at the new name.

I could leave a deprecated alias under the old name, but then there would be two names for one value, and that defeats the cleanup. So I only change the two field references. The local variable names stay as they are, which keeps the edit narrow. Behaviour should not change, because the same static value is read. I still need to search the whole project for any other reads of `CollectDataFragment.marker` and update them too. A test should confirm that the build succeeds and that choice 0 and any other choice still reach the `dataHolder` handling exactly as before.